The buying options screen lists only a merchant count and, on request, external online shops. Merchants that sell the vintage inside the app do not appear. They should be listed, and tapping one should open the quantity picker. The "not available" notice should show only when no in-app merchant sells the vintage.

Right now the show-all-shops footer picks the visibility of the "not available on Soltator" notice once, in the constructor, from `adapter.activity.onlineShops.size() == 0`. That test is wrong: online shops are external, so their count says nothing about whether the vintage can be bought in the app. The adapter is about to place `checkoutMerchants` rows between the count row and the footer. So the notice should depend on `checkoutMerchants` being empty, and the comment should change with it. It should no longer say the value is fixed at construction. It should say the adapter sets the notice again on each bind, because the lists load after the screen opens. The bind side of that still needs a look.

The adapter also needs changes. `getItemCount` and `getItemViewType` must count the in-app shops. In `onBindViewHolder`, the online-shop index moves to `position - shops - 2`, and the dividers must be hidden at positions 1 and `shops + 2`. A test should check three things. The first in-app shop sits at position 1. The footer's notice is GONE when in-app merchants exist. Tapping the shop opens the quantity picker with its checkout price. The existing online-shops test also needs its positions moved.